The volume panel in the physical test video screen does not keep what the user sets. If the user changes the action-guidance volume, the background-music volume or the music on/off switch, closes the panel and opens it again, the choices are not reliably kept. When nothing has been saved yet, the panel should also start from a sensible default rather than an unset value. The panel should show both sliders at the default (80 on the bar) with music on at first, and then show exactly what the user last set.

Today `PhysicalPresenter.setActionVolume` keeps the new value only in its own field, and only when `soundPool` is non-null. `setMusicVolume` also keeps its value only in memory and passes it to `PhyBgMusicMediaPlayer`. `PhyBgMusicMediaPlayer.setPlayState` returns early when the state is unchanged and stores nothing. On the reading side, `MinesecSharePreUtils.getPhysicalBgVolume` and `getPhysicalActionVolume` return -1 both when there is no context and when nothing has been saved. The panel probably builds itself from these stored values each time it opens. That would explain why settings are lost between openings, and why the first opening has no usable default.

The fix is to write through to preferences at the points where the values already change. `setActionVolume` saves inside its existing `soundPool` check, beside the field assignment. `setMusicVolume` saves after updating the player. `setPlayState` saves the on/off state before its early return, so a repeated call still records the choice. The play state is stored as `Constant.MUSIC_ON` or 0. I could instead have the panel save on dismiss, but the presenter and the player are where the values are already applied, so saving there keeps things in one place. Both getters change their missing-key fallback to the shared default volume in `Constant`. They still return -1 when `BaseApplication.appliContext` is null, and their comments need to say this. Any caller that treats -1 as "not yet saved" needs a look.

The test starts the session and opens `volume_layout`. It checks that both seek bars read 80 and that the music switch is checked. It then sets the bars to 35 and 60, turns the switch off, and dismisses the panel. After idling the main looper, it reopens the panel, checks that it gets a new dialog, and checks that the new dialog shows 35, 60 and the switch off.